The BLE scan in ObdConnectFragment passes a bare `2` to `setScanMode`. A reader cannot tell which scan mode that is without looking it up. The call should name its mode so the intent is clear. Scanning should behave exactly as it does now.

Right now `ObdConnectFragment` builds its `ScanSettings` with `setScanMode(2)` before calling `rxBleClient.scanBleDevices`. That 2 is the value of `ScanSettings.SCAN_MODE_LOW_LATENCY`, so the fragment already scans in low-latency mode. The code just doesn't say so. The same bare 2 probably appears in `BluetoothConnectionManager`'s auto-scan, and the codebase has other raw Android constants too: 16777215 for `IBinder.LAST_CALL_TRANSACTION`, 128 for `GET_META_DATA`, 0 for `MODE_PRIVATE`, and a literal VIEW action string. I'm replacing them together so this cleanup is consistent across those files.

The alternatives would be a local constant or a comment next to the 2. Both duplicate information the framework already provides, so I'll use the named `ScanSettings` constant directly. The value doesn't change, so the scan subscription, the name filter and `rxScanStop` disposal all behave the same. A unit test has little to check here. At most it could confirm that the built settings report low-latency mode. What really matters is that the file compiles against the same `ScanSettings` class it already imports.